The trend screen's binding code hands row data to the adapter's differ through a method called `d`, which is not a meaningful name. The list updates should go through the differ's normal list-submission call, so the trend rows keep rendering and the code reads clearly.

Right now the binder takes `trendDataList` and calls `d(trendDataList)` on the differ returned by `getOrCreateTrendRowAdapter`. It does this once in each branch of the `isListShowVertical()` check and once more in the try block that clears the adapter and recreates it with `false`. The name `d` is unclear. The operation meant here is almost certainly the standard `submitList` on the differ, and the rest of the binding code is moving to that same call, for example in the service-history binder. So I'll use `submitList` at all three sites.

I'm not going to restructure the branching. Both branches are now identical, but folding them together is a separate cleanup. The adapters' `getDiffer()` probably return an `AsyncListDiffer`, but I still need to confirm that `submitList` resolves on that type. Any other place that calls `d` on a differ needs the same rename. A test should check that binding a non-empty list leaves the adapter holding those items, in both the vertical and horizontal cases.